The report dialog's result stream is typed as Observable<Any>. Callers have to cast or compare a loosely typed value to tell yes from no. The click behaviour is also written as inline lambdas that only this fragment can use. The wanted outcome is a dialog that emits a strongly typed integer code for yes and for no, so callers can branch on the answer without casting. Dismissing without pressing a button should still complete with no value.

At the moment the fragment keeps a BehaviorSubject<Any>. showForResult returns it as Observable<Any> after passing it through toFlowable with BackpressureStrategy.LATEST. The positive and negative buttons push true and false through inline lambdas. Because the subject is untyped, every subscriber receives Any, and nothing stops another value type from being pushed in. I want the subject and the return type to be Int. I also want the click logic to live in a reusable handler, ReportDialogHandler, which gets the fragment and a code, 0 for the positive button and 1 for the negative. Both instances are passed straight as the click argument, so the handler probably has to match MaterialDialog's click callback signature and call subject.onNext with its code.

Other work outside this class follows from that. I have to create ReportDialogHandler in app.dialogs. Every caller of showForResult that currently checks for true or false, or casts, needs updating to compare against the integer codes. Those codes should probably sit somewhere the callers can name rather than stay bare literals, and the updated comment already refers to them as ReportDialogHandler's codes. A test should check three things: yes emits 0, no emits 1, and closing without a button completes with no emission.